Identifier names across the codebase carry misspellings that make the code harder to read and search. Examples are "filed" for "field" in ResultSet, "featchDada", "orderColunmList", "searhHits", "ipArrderss" and "indicName", plus capitalised names like the Sql field and the Execute method. These should be spelled correctly and follow Java conventions, with no change in behaviour.

In ResultSet the constructor parameter is spelled filedList and assigned to this.fieldList. getValue takes filedName and returns currentData.get(filedName), or null when there is no current row. Other classes have the same kind of slip: featchDada and orderColunmList in CalculateGrammarContext, the capitalised Sql field in NorreNiaRequest, Execute and IsAggPool in AdThreadPool, and ipArrderss and indicName in ESHelper. I want to rename all of these, not only the ResultSet parameters, so that the same words are spelled the same way everywhere.

Parameter and local renames are purely textual. Renaming the private Sql field means setSql must assign this.sql, because otherwise the parameter shadows the field and the assignment does nothing. Renaming the public Execute to execute breaks its callers, and each call site still needs a look and an update. Renaming the field may also affect the serialized form of NorreNiaRequest, which implements Serializable, so that is worth checking. Tests should confirm that getValue still returns the stored value and returns null before the first next, and that setSql followed by getSql round-trips.